The cart popup, and many other screens, build their HTTP request parameters with a class named `u` whose only used method is `a`. Nobody can tell what these calls do without digging. I want every screen to build request parameters with the HTTP client library's own, plainly named parameter type, so the code reads clearly. The requests must stay exactly the same: same keys, values, endpoints and request codes.

Today `CartPopup` builds parameters in two places. When the cart's batch string is not empty, it shows the loading dialog and sends `uid` and `batch` to `item_order_update` with request code 52. `loadRecommend` sends the store's `uid` to `myordersList` with code 83. Both create a `u` and call `a(key, value)`. The names `u` and `a` mean nothing, and the same pattern appears all over the app. Some files import `u`, and others spell out its full package path inline. I plan to use the async HTTP library's `RequestParams` and its `put` method throughout. It is the standard type for this, and it reads as what it is. I prefer that to wrapping `u` in a helper of our own, which would only hide an unclear name behind another layer.

The main thing to confirm is that `ApiClient.sendRequest` accepts `RequestParams`. It probably needs its own signature updated, and that still needs a look. Other call sites pass ints such as `start` and `limit`, so `put` must have overloads that encode them the same way `a` did. I also need to check every other file that still imports `u` or names its full path, so that nothing is left mixed. Keys, URLs and request codes stay unchanged. A test should check that each request still sends the same key/value pairs, including the conditional `uid` in the goods list.